The home banner holder in the RecyclerView misbehaves as it gets recycled. Every time it binds, it registers another listener on the global user observable, and that listener is never dropped. The listeners pile up, VIP refreshes run several times, and a listener can outlive its activity. Separately, when a game has no first-charge discount, the discount label keeps the text left over from the previous game. Each holder should keep at most one live user listener, and the label should be blank when there is no discount.

Right now `updateUserInfo` calls `addOnPropertyChangedCallback` on `model.userObservable` with a fresh anonymous callback on every call, and nothing keeps a reference to it. Because the holder is recycled, each bind stacks one more callback on a long-lived global observable. On property ids 17 and 51, each of them posts a delayed `initVipView`, so the work is repeated. They also hold on to `itemView` and so to the activity. I'll store the callback in a private `userCallback` field and remove the old one before adding the new one, so each holder has exactly one. I prefer that to tying removal to a recycle or detach hook, because it keeps the fix inside this method and needs no other changes. I'll also cover the case where the activity is finishing or destroyed. There the callback currently does nothing, so I'll have it unregister itself through `sender`. Whether that activity check can throw when `getFragmentActivity` returns null is something I'm not changing and should look at separately.

The discount text is set only when `discount_first_charge` is non-empty. With no else branch, a recycled holder shows the previous game's discount, so I'll clear the text in that case. A test should bind the same holder several times and check that only one callback reacts to id 17. It should also bind a game with a discount and then one without, and check that the label ends up empty.